The project carries its own modified copy of Universal Image Loader under com.videogo.universalimageloader, which adds decryption options. We want the app to use the standard com.nostra13 library, so the custom fork can be dropped. TimeAlbumManager still imports the fork and uses fork-only builder options, so it has to move to the stock API.

Right now TimeAlbumManager imports DisplayImageOptions and ImageLoader from com.videogo.universalimageloader.core. It builds mDisplayImageOptions with cacheInMemory(true), cacheOnDisk(true), needDecrypt(false), considerExifParams(true) and method(false). The stock DisplayImageOptions.Builder probably has no needDecrypt or method, so this class won't compile against the upstream library. That means the fix is to switch the imports to com.nostra13.universalimageloader.core and drop those two calls. I'm not adding a wrapper or subclass to keep them, because they only pass false here. I'm reading that as "no decryption and no special method", which looks like the default behaviour. What method(false) actually toggled is unclear to me, so that assumption still needs a look.

Other classes need the same move. MessageImageActivity loses needDecrypt and showImageOnDecryptFail, ShareReceiveListAdapter loses showImageOnDecryptFail, and MyImageDownloader reads encrypted local files through a decrypt:// scheme handled in getStreamFromOtherSource, rather than through a built-in DECRYPT scheme. DecryptFileInfo stays in the old package. A useful check is that the time album thumbnails still load and are still cached in memory and on disk, with EXIF orientation still respected.